The post detail screen can't get its view model. PostDetailViewModel is marked for Hilt, but Hilt has no way to build it, so the build or the screen fails. It should be constructed through dependency injection like the app's other view models, with its repositories supplied automatically.

PostDetailViewModel carries @HiltViewModel and takes FeedRepository, SystemRepository and an AuthRepository named sessionStore, plus possibly further parameters I should check. Its primary constructor has no @Inject annotation, though. Hilt's processor requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor, so this class probably fails annotation processing. Even if it got past that, the view model factory could not create the object. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to hand-writing a ViewModelProvider.Factory, since that would work around the Hilt setup the class already opts into.

Every constructor parameter, including any SavedStateHandle, still has to be something Hilt can provide. I need to confirm each repository has a binding or its own @Inject constructor. I also notice an import of startCoroutineUninterceptedOrReturn whose purpose is unclear, and I'll leave it alone. A test should check that the Hilt graph compiles and that the post detail screen gets a working PostDetailViewModel instance.